The spending category detail screen still relies on its own older helpers for date formats, blank-string checks and turning transactions into history sections. The other money screens, the finance plan month picker and the "view all" transaction list, now share one set of these. So the same transactions can be grouped, titled or totalled differently depending on which screen shows them. The category detail screen should use the same shared helpers as its sibling screens, so month headings, per-month totals and date handling match everywhere and only one implementation needs maintaining.

Today SpendingCategoryDetailPresenter builds its three date formats ("yyyyMM" for month ids, "MMMM yyyy" for display, and "MM/yyyy" inside getFirstDayOfMonth) through DateFormatFactory. It checks the selected period and category ids with StringHelper.isNotBlank. In both response handlers, the plain one and the mapped one, it hands the transactions to the view through TransactionSectionMapper.toSections, whether that is the filtered eligibleTxns list or the full getTxnHistory list. Those three helpers are separate from what FinancePlanPresenter and ViewAllTransactionsPresenter use. That is the whole problem: this screen is the odd one out.

The shared section builder is TransactionMapper.map(view, transactions). It parses each txnDate as "dd MMM yyyy" and titles sections by "MMMM yyyy". It keeps sections in the order the transactions arrive and keeps a running total per month. If a date does not parse, it falls back to the raw date string as the title. I don't know for sure that the old toSections grouped and totalled the same way, though it probably did something close. Moving this presenter onto map is what makes the category detail list line up with the view-all list. Its signature takes the same view and list arguments, so each of the four call sites is a direct swap. updateTotals stays as it is, and so does the eligibleTxns filtering before it.

I could have kept the old helpers and patched them to match. But the finance plan presenter already builds its month-id and label formats through DateFormats.createDateFormat with the same patterns this class uses. Keeping two factories invites drift in locale or time zone. So I'll point all three patterns at DateFormats and leave the patterns themselves unchanged. The same reasoning covers the blank check: StringUtils2.isNotBlank replaces StringHelper.isNotBlank at both places. I still need to confirm that the two treat whitespace-only and null input the same way, because the period check guards a split on a space and two array reads.

There are edge cases to watch. getSelectedPeriod() is split on a space and indexed at 0 and 1. If the new isNotBlank were looser about whitespace, a single-word period would throw. "MMMM yyyy" titles depend on the locale that DateFormats applies. If it differs from the old factory, month headings and the parse in getFirstDayOfMonth could change language or fail. findCategoryName only runs its loop when childPresenter is non-null and the id is non-blank, and that guard should behave the same after the swap. An empty eligibleTxns list should still produce an empty section list rather than an error.

Beyond this file, the old imports probably have other callers. Once nothing uses DateFormatFactory, StringHelper or TransactionSectionMapper, they can be removed, but I'll search the project before deleting anything. The view's showTransactions needs to accept whatever map returns, and that is the same section type the view-all screen receives, so that needs a quick check too.

A test should pin down a few things. Given transactions dated across two months in newest-first order, showTransactions must receive two sections in that order, titled by month name and year, each carrying the right total. The filtered branch must pass only eligibleTxns. A blank or null selected period must skip the split. apiDateFormat must still parse a six-digit id like "202612", and getFirstDayOfMonth must still parse "MM/yyyy".